Saving the profile on the "finish personal data" screen has several problems. If the user saves without uploading a new avatar, the stored photo preference is overwritten with the bare member-image folder URL, so the avatar breaks elsewhere. If the network request fails with an exception, nothing happens: no message, no feedback. A failed avatar upload is not reported distinctly. Also, the uploaded image's recorded name can point to a different timestamp folder than the one it was uploaded to. Saving should keep the existing photo when none was uploaded, report errors visibly, and record the correct image path.

When the user saves, the code sets the QQ number and signature on appApplication. It then writes a "photo" entry into the "repeat" SharedPreferences. That entry is built from the memberimg base URL plus imgNameString, and it is written before the check on whether imgNameString is null or empty. So with no upload in this screen, the preference ends up holding a URL that ends at the folder, or one with "null" appended. Meanwhile appApplication itself keeps the old photo in that branch. The fix is to move the preference write into the else branch, next to setPhoto and setPhotoNew. Then the preference changes only when there is a real file name. I am not adding a fallback write of the old photo into the preference. Leaving it untouched already preserves whatever was there.

The request for service "1032" runs on a background thread. It catches UnsupportedEncodingException and IOException, but both handlers only print the stack trace. The handler on the UI thread only understands SUCCESSHANDLE, so on a network failure the user gets no feedback. An ABMORMAL constant (the spelling is odd, but it is what the class uses) probably already exists. I will post it from both catch blocks. I will also add a case to the handler that shows a "异常" toast, and update the comment describing which messages are handled.

In the upload thread, DataUtil.getCurrentTime() is called twice. It is called once to build the remote folder "/huashihome/memberimg/<time>/" and again when composing imgNameString. If the clock ticks between the two calls, the recorded path points at a folder that does not exist. I will capture the time once in a local variable and use it for both.

The emptiness check also needs fixing. It currently compares the list to "" with equals, which is always false for a list, so the failure branch is unreachable. Switching to isEmpty() makes the else branch live. That branch sends a message with no what set, so it would read as 0. I will set what to 300 so uploadHandler can tell failure from the 200 success case. I still need to confirm that uploadHandler has, or gets, handling for 300. Otherwise the message is simply ignored. I should also check whether FtpUtil.ftpupload can return null, because isEmpty() would then throw. That would be a separate guard.

Tests should cover these cases. Saving without an upload must leave the "photo" preference unchanged. Saving with an upload must store the full URL ending in the same folder/filename that was uploaded. Forcing an IOException in the request should produce the error toast and keep the screen open. An empty result from the upload should take the failure branch with what equal to 300.